GetAddressByNameFactory and the other generated factories in the dashboard and DI code are typed against unclear single-letter interfaces, k70.c_2 and l70.a_2. These should be the standard Dagger factory and javax.inject provider types, so the bindings read clearly and fit the regular Dagger graph.

GetAddressByNameFactory currently implements c_2<GetAddressByName> and holds an a_2<GeocodingRepository>, taking it in both its constructor and its static create method. These names are unclear. In practice they act as a factory interface and a provider interface, and each get() builds a new GetAddressByName from whatever the provider returns. The fix is to type the class against dagger.internal.Factory and javax.inject.Provider instead. Sibling factories such as ReverseGeocoderFactory and GeocodeAndSaveHistoryFactory are being converted the same way. Here I import the short names rather than writing them fully qualified, since the file already imports GeocodingRepository.

The runtime behaviour should not change. Only the declared types move; the field name, constructor and create signatures stay in shape. All call sites that pass a provider have to be moved together. Otherwise some would still hand over an a_2 where a Provider is expected, so every caller of create still needs a look. A test should confirm that get() returns a new GetAddressByName on each call, built from the current repository.